In the oil-sign statistics screen, clearing a filter (the checklist, the start stake, or the end stake) reloads records, but the new results are appended to the old list instead of replacing it. After the reset, the list should show only the freshly filtered records, starting from the first page.

Paging is driven by `limitStart` and `mDatas`. The path around line 250 already sets `limitStart` to 0 and clears `mDatas` before calling `getRecords()`, and its comment notes that keeping `limitStart` appends the next page. The click handlers for `iv_no_qingdan`, `iv_no_start_stack` and `iv_no_end_stack` only clear the filter UI and then call `getRecords()`. So they keep the old offset and old items, and the refetched data lands after stale rows. The fix is to reset `limitStart` to 0 and clear `mDatas` in each of those three cases, the same way the refresh path does.

I also call `adapter.notifyDataSetChanged()` right after clearing, including in the existing refresh path. Otherwise the adapter still holds the old item count until the request returns, which can break the view or cause out-of-range binds. I could pull the three resets into a helper, but the repeated code is small, so I keep it inline. A test should clear each filter after scrolling past the first page and check that the list restarts from the first page with no leftover items.